Screens across the app check whether a server response succeeded by comparing the response code to a bare literal 1. That check is repeated in many places, and its meaning is easy to miss. The success code should be defined once, named, and used everywhere, so the check reads clearly and stays consistent.

In FindNewPasswordFragment, the password reset callback shows the server's message as a toast. It clears the password grid only when bean.getCode() == 1, then dismisses the loading dialog. The same literal comparison recurs in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments, WinningRecordActivity and other screens. Only some carry a comment explaining that 1 means success. Nothing ties these copies together. I'll add a SUCCESS constant to an ApiCodes holder in util2 and compare against it at every site. This is a pure rename of the value, so behaviour must not change: codes other than 1 still leave the grid as it is.

I won't also turn the -98 session-expired checks into constants here. Those are a separate concern, and I'll keep this edit narrow. The constant has to be a compile-time int equal to 1, and every site needs the import. A test could pin down that ApiCodes.SUCCESS equals 1, and that a response with code 1 clears the input while any other code does not.